The preferences screen code is very hard to read and maintain. The settings activity and its preference fragment call fragment, preference and preference-manager members by one- or two-letter names such as `at`, `ab`, `a()`, `b()`, `c`, `o` and `k()`. Nobody can tell at a glance which lifecycle step a method overrides, or what a field holds. I want this code, and the test that drives it, to use descriptive names that say what each member does. The screen must behave exactly as before: the tracking, notification and screen-on checkboxes must still post their bus events.

Today the activity's create step opens a fragment transaction, adds a `PrefsFragment` and commits it. The fragment overrides several parent hooks. One clears the list padding once the activity is created. One inflates the preferences from XML and installs the screen on the manager. One adjusts the list view after start. One tweaks the list view when the view is created. One turns clicks on three checkbox keys into `GpsTrackingEvent`, `FlagEvent` and `ScreenOnEvent` posts. All of these hooks, fields and types carry opaque short names. The only clues to their meaning are the surrounding comments and the call pattern: `super.c(savedInstanceState)` for activity-created, and `s()` for start.

The fix is a pure rename so the code reads in terms of the framework's vocabulary. Examples: `onActivityCreated`, `onCreatePreferences`, `onStart`, `onCreateView`, `onPreferenceTreeClick`, `beginTransaction`, `add`, `commit`, `preference.key`, `getString` and `isChecked`. The fragment now declares the tree-click listener as `PreferenceManager.OnPreferenceTreeClickListener` instead of `ab`. The inherited fields become `list`, `preferenceManager`, `styledContext`, `havePrefs`, `initDone` and `handler`. The manager's current screen becomes `preferenceScreen`, and the detach call becomes `onDetached()`.

There is an option of replacing the hand-inlined screen swap with a single setter on the fragment, which would read more cleanly. I don't take it here. The inline block has precise semantics I want to keep unchanged. It detaches the old screen only when one exists. It leaves `changed` false when the same screen is assigned again. It sets `havePrefs` whenever a new non-null screen was installed, and posts message 1 only if `initDone` is true and no message 1 is already queued, so rebinds don't duplicate. A rename keeps this behaviour byte-for-byte. A restructuring would need its own review. For the same reason I leave the activity's `this.e()` call as it is, because its meaning on the activity side needs a separate look.

The main risk is overrides drifting from the parent. Every overriding method here carries `@Override`. If the parent class's member isn't renamed to the same name, compilation fails instead of silently leaving a hook uncalled. The field renames have the same property, because a missing field is a compile error. So the parent fragment, the preference manager, `Preference`, `CheckBoxPreference` and the transaction type must all expose the new names. Those classes, and anything else that uses them, have to be renamed alongside. The guard in `onCreatePreferences` still throws "This should be called after super.onCreate." when `preferenceManager` is null, and that message stays. The click handler still assumes the three keys are checkbox preferences. It still falls through to `super.onPreferenceTreeClick` for every click.

Other code follows. `PreferencesTest` finds a preference in the list by comparing its key. It has to switch from `.o` to `.key`, or it won't compile against the renamed `Preference`. Any other caller of the renamed support members probably needs the same treatment, which I still need to sweep the project for.

On testing, the existing test already ticks list items by key. It should show three things. Clicking the GPS tracking, notification and screen-on items each posts the matching event with the checkbox's `isChecked()` value. Clicking something else posts none of them. The screen still shows the inflated preferences. I'd also like a check that the list view ends up with zero padding after start. That confirms the renamed `list` field and the `onActivityCreated` and `onStart` overrides are actually reached.